The media attachment entity and the offence–violation entity expose terse, cryptic getters such as getOffid, getOid, getFilePath, getFileExt, getVioid, getVioname and getViosrno. These are hard to read and easy to mix up. The model classes are getting descriptive accessor names. The DAO code that binds these fields into SQLite statements has to keep compiling against them and keep writing the same values into the same placeholders, so stored data is unchanged.

The insert adapter in OffenceMediaDao_Impl binds a MediaAttachment into six placeholders in column order: offence id, media serial number, path, extension, media type, object id. A null value goes through bindNull, otherwise the value goes through bindString. The second adapter binds only the object id into placeholder 1, probably for a delete keyed on that id. Once MediaAttachment's accessors become getOffenceId, getMediaPath, getMediaExt and getObjectId, the old calls no longer compile. OffenceViolationDao hits the same break on getOffenceId, getViolationId, getViolationName and getSerialNo.

I am only swapping each old getter for its renamed counterpart. Placeholder indices, the null checks and the statement text stay exactly as they are. getMediaSrNo and getMediaType already read well and stay. The real risk is putting a renamed getter in the wrong slot, for example path and extension, since both are strings and the compiler will not complain. I map each one against the column order in the createQuery.

Every other caller of the old accessors still needs a look, because those will break too. A test should insert a MediaAttachment with distinct values in every field, some of them null, read it back and check that each column matches. It should also delete by object id and confirm the row is gone. A similar round-trip should cover the violation record.